The stream category screen keeps a `defaultIndex` constant on its companion object. Nothing uses it. The live-filter click handler copies it into local variables that are never read. This dead code adds noise and makes it look like the filter relies on a default index. I want it gone, with no change in behaviour.

`LiveFilterClickListener` switches on `clickType`. In case 0 and in the default branch, it first copies `StreamCategoryFragment.defaultIndex` into a local variable, `index` in one and `currentIndex` in the other. Neither branch reads that variable again. Case 0 goes straight on to check `streamCategoryFragment.categories`, and the default branch goes on to read `AppPrefs.prefs`. So the constant has no effect on which category gets picked or saved. It only suggests a dependency that isn't there.

I'll delete both unused locals and the `const val defaultIndex = 0` from the companion object, and leave `filterStreams` and everything else in the branches as it is. Because `defaultIndex` is a public constant, removing it will break the build if anything else refers to it. I still need to search the whole project to make sure these two branches are its only users. No new behaviour needs a test. The existing click paths should behave the same: the empty-category click is still ignored, and the preference-backed branch still runs.